When the write-back rows for bus bills (暂估应收单) are interleaved, so that a row of another bill sits between two rows of the same bill, the tolerance error can report that bill more than once or judge it on only part of its amounts. Each offending bill should appear exactly once in the error, one line per bill, with its tolerance judged on all of its rows.

The bus-bill tolerance check probably walks the write-back rows in order. It seems to treat a run of consecutive rows with the same sourceId as one bill, closing it out whenever the sourceId changes. If so, a bill whose rows are split by another bill's row is evaluated twice, once per segment. That can yield a duplicate "暂估应收单：ZG-063…" line, or it can miss an overrun because neither segment alone exceeds the limit. I still need to read the current loop to confirm which of these happens. The cleaner fix is to sum the amounts per bill id over the whole row set. I would use an insertion-ordered map so the messages keep the order of each bill's first appearance, then evaluate the tolerance once per bill. Deduplicating the message strings afterward would hide the repetition, but it would still compare partial sums against the limit.

Bills whose rows are adjacent must behave exactly as before. The sign and switch handling that the neighbouring test covers has to apply to the summed total, not to each row. The new test gives ZG-063 an extra entry and adds bill ZG-064. It inserts a ZG-064 row of 520.00 at position 4 in the rows list, among the existing rows. It then expects the exact error text: ZG-063 once, then ZG-064 once, joined by a newline.